The company-notice and behaviour-record screen (BehaviorInfo) no longer builds against the current shared trade, table, refresh-list and header code. Those shared pieces have moved on, and this screen still uses their old names and signatures. I want it brought in line so the project compiles again, with nothing changing for the user. Requests must carry the same fields and the same market parameter. Paging must still append or replace rows as before. The pull-to-refresh spinner must still stop in every case it stops today. The header title, style and the view-mode toggle must behave as they do now.

Today BehaviorInfo builds its trade packets with a helper, fillAccountType. It passes 1 when accountType equals "21" and 0 for every other type, and it sends the declare request through sendTradeRequest. When a reply comes in, it stops the pull-to-load spinner with refreshList.refreshComplete(true). It formats each cell with TradeSession.formatField, stores the row strings in tablerow.data, and hands pages on through handleResultPage, tableGroup.setData and adapter.setData. The header config is filled through config.style and config.listener, and the view mode is flipped with switchViewMode. Several of these names appear to have been renamed or moved in the shared classes, and the sibling screens such as CashBaoEntrust and OrderConfirmEntrust are being moved to the new names too. So this file has to follow, or the build breaks.

Most of the work is a rename with the same arguments. The calls become sendRequest, finishRefresh, TradeSession.formatValue, tablerow.values, saveResult, tableGroup.refreshData, adapter.appendResults, AppConfig2.setViewMode, config.flags and config.clickListener. Each one keeps its arguments exactly, including requestOffset on the paging calls and the literal 40 for the header flags. I still need to confirm that refreshData and appendResults keep the old contract: offset 0 replaces the rows, and a later offset appends after the existing ones. The comment in this file depends on that.

The market parameter needs a real decision rather than a rename. I could re-create a local fillAccountType on this class or its base. But the GGT entrust screen already exposes a static GgtEntrustNew.putMarketParam that takes the same int and result object. Calling that one keeps a single place that decides how the market field is written. I keep the "21" → 1, everything else → 0 mapping unchanged in both the declare request and queryBehaviorList. This needs an import of GgtEntrustNew. It is a bit odd for a notice screen to depend on a GGT class, but it beats keeping two copies of the same rule.

Two @Override annotations have to go: the one on onRowSelected in the TableClickListener, and the one on setHeader. The listener interface and the header interface probably no longer declare those methods, and an @Override on a method the supertype lacks will not compile. I keep both method bodies, so any caller that reaches them directly still works. I should check whether anything in DzhHeader still expects setHeader to be called through the interface, because if not, the header field may now only be set some other way.

Some edge cases must survive the change. The spinner stop in the response handler sits before the Packet2.checkConnected early return, so a failed or ignored reply never leaves it spinning. That order stays. In netException and handleTimeout, the spinner is stopped only when the handle is declareRequest or tradeRequest, so unrelated requests do not touch it. The tag tradeRequest.data = bussType is still set before registering, so stale replies can be told apart. The view-mode toggle still computes 1 - viewMode.value and then reads viewMode back from AppConfig2, so it only flips between 0 and 1.

A test should check several things. The declare and list requests carry the same fields as before, including 1738, 2315 set to "3" and the date range 1022/1023. The market parameter is 1 only for account type "21". A first page replaces the table and a later page is appended at requestOffset. The spinner stops on a normal reply, a disconnected reply, a timeout and a network error for this screen's own handles. Toggling the header's more-button switches the drawable between the two modes.